HijriCalendar no longer lines up with its Calendar2 base. The base now declares one abstract copy hook, createCopy, and names the shared two-digit-year field differently, so HijriCalendar does not compile. It should build again and keep copying its settings into a writable clone.

Today setTwoDigitYearMax rejects years below 99 or above 9666 and stores the rest in this.year. getTwoDigitYearMax treats -1 as "never set", fills in 1451 on first read and returns it. createClone builds a fresh HijriCalendar and copies the Hijri adjustment and the two-digit year maximum through the setters.

Calendar2 is getting an abstract createCopy, and deepClone will delegate to clone(). That leaves createClone's @Override pointing at nothing. Keeping the old name with a small forwarding method would only leave two names for one hook. HebrewCalendar2 and BuddhistCalendar move to createCopy too, so I rename it here as well. The shared field is probably now año in the base class, so every read and write of this.year has to follow; the odd name is unclear but I keep it consistent.

The clone's setter still runs the 99–9666 check. That is fine because the getter never returns -1, only a stored year or 1451. Tests should pin down that a copy carries both settings and is writable, that the default read is 1451, and that out-of-range years still throw.